The alphabet-learning screen reads its ad thresholds (ads_count, count_reset, load_ads_count, in_app_ads_count, count_increment) from remote config through a numeric accessor that no longer matches how the other screens read the same keys. The alphabet, sentence, history and chat screens should all read these numbers through one accessor, so the shared ad counter is driven consistently and the screen keeps building alongside them. Ad pacing must not change: the same thresholds, truncation to whole numbers, branch order and counter reset or increment behaviour should hold as before.

Right now the ad-counter method in LearnAlphabetActivity calls remoteConfig.getDouble for every threshold and casts each result to int. It tests ads_count first, resetting AdCounter.count to count_reset and showing the interstitial if one is loaded. Next it tests load_ads_count, which preloads a native ad and increments. Then in_app_ads_count, which increments and, when inapp_ads is "on", logs an analytics event. Any other value only increments by count_increment. LearnSentenceActivity, AITextChatTranslateActivity and TextHistoryActivity repeat this logic and move to getNumber for the same keys. TextChatTranslateActivity uses a method called d, whose name is unclear to me. This screen has to follow, or it is the odd one out on the shared counter.

I keep this to a one-for-one swap of the accessor at each call site. I am not pulling the threshold logic into a shared helper, even though every screen clearly duplicates it. That refactor would touch the show and load paths on each screen, which is a wider change than the task asks for. One thing still needs a look: what getNumber returns. The explicit (int) cast in Java compiles against a primitive numeric type and also against a boxed Number, which it treats as an Integer and unboxes. If it is a double, fractional config values keep truncating exactly as the comment describes. Other getDouble callers in files I have not covered probably need the same treatment.

A test should pin the pacing, not the accessor. With count_reset 0, count_increment 1 and ads_count 3, the show branch should fire every fourth call, and the counter should be reset before the show. A count equal to load_ads_count should preload and increment. A count equal to in_app_ads_count should increment even when inapp_ads is off. A fractional threshold such as 3.7 should behave like 3.